The remote payment step still calls helpers that no longer match the rest of the payment flow. It asks the listener for a payment source, formats HTML through a local helper, and null-checks the analytics tracker through an older utility. The neighbouring payment fragments have moved to the listener's service-detail accessor, the AndroidX text and color utilities, and the shared null-check utility. This step should follow the same conventions. Its behaviour must stay as it is: the cancel button is hidden for card payments, and both instruction texts still render as HTML.

In onCreateView, the cancel button's visibility comes from getListener().getPaymentSource().isCard(). The button is set to 8 (gone) for cards and 0 (visible) otherwise, and to 0 when the listener or that object is missing. On the non-legacy branch the two instruction strings, 2131821141 and 2131821142, go through HtmlHelper.fromHtml(…, 0). The analytics path calls ObjectChecks.checkNotNull on the tracker before trackPaymentTickets. The other payment classes now use getServiceDetail-style listener accessors, HtmlCompat, ContextCompat and NullChecks, so this file probably refers to names that no longer line up with them.

I'll switch both the null guard and the isCard call to getServiceDetail(), so the guard and the use stay on the same object. The comment about card sources remains true, and the missing-listener fallback stays the same. For the HTML I'll import androidx.core.text.HtmlCompat and call HtmlCompat.fromHtml with flag 0, keeping the existing branch where plain Html.fromHtml handles the other case. That keeps the text identical. I'm not collapsing the branch, because that would change more than the task needs. The tracker check moves to NullChecks.checkNotNull. The getInstance/setInstance lazy creation and the trackPaymentTickets arguments stay untouched.

I still need to confirm that the listener's getServiceDetail() returns something with isCard() whose meaning matches the old check. A test should verify three things: the cancel button is gone for a card service detail, visible for a non-card one, and visible when there is no listener or the service detail is null. It should also check that both texts render with their markup applied.